Two tests in FrontJobsTest open the LIBRARIES card's "Listen and watch" group the same way. Each one turns on streaming, taps the card, waits for the sheet and taps the group row, written out four lines at a time. If those steps change, both tests have to be edited in step. The tests should share one description of how to reach that group, so they stay readable and can't drift apart.

Right now trackRowOpensTheMusicPlayerWithItsTitledQueue and aFingerOnAQueueRowPlaysThatTrack both start with the same four steps. They set AppState.streaming to true, which puts the app in the full edition. They tapCard "LIBRARIES", wait until sheetRows(activity) is non-null, and tapRow "Listen and watch". After that the two tests differ: one checks the play_round_64 icons and the queue the player gets, and the other starts MusicPlayerActivity and fingers a queue row. I'll move the shared start into one package-private helper beside the existing helpers. It needs a short doc comment saying it reaches the Listen and watch group on a full edition. It must not carry @Test, because JUnit would run it as a test on its own. It declares throws Exception because waitFor and the taps can throw.

I'm not using a @Before method because other tests in the class probably don't want streaming on or the sheet open. The order of steps must stay the same: the streaming flag is set before the card is tapped, and the wait comes before the row tap. Both tests should then behave exactly as they do now. The test for that is that each still reaches its own assertions.